The course repository in app.course2 does not fit with the rest of the app. Its loaders return reactive types with unclear names and unclear single-letter operators, so the newer download manager and the course list screen cannot compose with them through RxJava. It also builds against cache, proto and model classes and field names that no longer match the current ones. The storage host is hard-coded too, so it cannot change per build or in tests. I want the repository to keep its current behaviour while exposing plain RxJava Single, Completable and Observable results, and to take its base URL from the caller.

Today the repository keeps a per-course cache of parsed QuizContent. On a miss it asks the delegate for stored bytes and fails with Resources.NotFoundException when there are none. Otherwise it decodes them with the isMoscow flag, parses them as either the V2 or the V1 proto depending on that same flag, hands the result to the delegate, and only then emits it, on a background scheduler. loadSections reads main_map.bin from the container, emits only while the subscriber is still attached, and saves the sections on success. loadPack treats ids below 100 as 100-question slices in file order and higher ids as stored categories. loadPacks combines every pack, so one failure fails the list. prefetchCourse caches the parsed content before saving the raw bytes.

The problem is the surface, not the logic. Return types like a7.n_2 and a7.a_2 and operators named f, s, I, c, k and e have unclear meaning. CourseDownloadManager and CourseListViewModel use Single.zip, flatMap and firstOrError, so they need real RxJava types. The container URL is pinned to one host. The imports point at a cache package, a proto package and model field names (questionText, imageUrl, parentName, imageUrls, hidden) that the rest of the code no longer uses.

I map each operator one-to-one onto its RxJava meaning rather than wrapping the old types in adapters. So map replaces f, doOnNext replaces s, singleOrError replaces I, doOnSuccess replaces c, and subscribeOn(Schedulers.io()) replaces the scheduler calls. The emitter calls become onError, onNext, onComplete and isDisposed. An adapter layer would keep two vocabularies alive for no gain.

Several other pieces move with this. The cache becomes KeyedCache with CachedItem and MemoryItemStorage, so get and put become fetchItem and putItem. The protos come from app.quiz.data under the existing aliases, so the parsing code reads the same. The model fields become text, imageRef, sectionName and images, and the V1 filter uses isDeleted. Answer lists go through toList. The delegate becomes a CourseDataSource interface with saveCourseData, loadCourseData, saveSections and updateCourseData. UserInfo.decode is called as process; I should confirm it does the same decoding. The constructor takes baseUrl, so every place that builds the repository needs a look to pass it.

There are edge cases to watch. fetchItem gives an Observable, and singleOrError fails if it completes empty or emits more than once. I need to check that the cache emits exactly one item per fetch, or cached content plus a refresh would break. An empty packIds set needs a look, because how zip handles no sources decides what callers get. The isMoscow flag must still drive both the decode and the schema choice, so bytes decoded one way are never parsed with the other schema. The disposed check must stay before onSuccess, so sections are saved only when they are delivered.

Tests should pin down several behaviours. A missing byte array should fail with NotFoundException. The flag should pick the V1 or V2 parse, and the V1 path should drop deleted questions and mark the correct answer by correctAnswerId. Image refs should become the base URL, the container name, the ref and ".jpg", and empty refs should become an empty string. Pack 3 should cover questions 201 to 300, and the last slice should be cut at questions.size. An unknown category id of 100 or more should fail with NoSuchElementException. The delegate should receive content before the subscriber does. nonEmptyCourseIds should drop a course that reloads with no packs. prefetchCourse should leave content cached even when the byte save throws.